The checkout screen's method for removing items from the cart is named loadCartComponents, though it deletes the chosen components. Every delete confirmation, hotel ones included, calls it under that name, which misleads readers. The name should state that it deletes cart components.

When the user confirms on the hotel alert sheet, HotelCheckoutAlertListener.onPositiveClick dismisses the sheet and captures the hotel card. It stores the position in AppState.pendingRequestCount, then casts the adapter's activity to CheckoutActivity and calls loadCartComponents with the session id, the cart code and the hotel's componentId. In CheckoutActivity that method only forwards to mPresenter.deleteCartItem, so its name says the opposite of what it does. I am renaming it to deleteCartComponents rather than adding a second method beside it, because a deprecated alias would keep the wrong name in use.

Because this is a rename, every caller has to change in the same pass or the build breaks. That covers this listener, the flight listener, DeleteConfirmListener, CartAdapter, CartSummaryAdapter and both calls in BookingSummaryFragment. The comment here names the method too, so it needs updating. Behaviour must stay the same. A test should confirm that a positive click still sets pendingRequestCount to the position and still sends the hotel componentId through to deleteCartItem. Several callers pass the session id first, but the parameter is named cartID, so the argument order deserves its own look.